Several parameters in the native ad item class have unclear or misspelled names, such as `adCon`, `canVisble`, `nContext` and `impressionImp`. They make the impression and listener API harder to read and use. The names should say plainly what each argument is, with no change in behaviour.

Today `recordImpression(ViewGroup adCon, boolean canVisble)` stores the container in `adContain`. When the flag is true and `hasReportOnShow` is false, it clears pending messages on `onShowHandler` and posts a new one with a 10 ms delay. `canVisble` is misspelled and `adCon` is cryptic. In `ReportListener`, `nativeAdOnClicked` takes `nContext`, while its sibling `nativeAdReportOnShow` uses `context`. `setReportListener` takes `impressionImp`, which suggests impressions only, although the listener also gets clicks. I'm renaming these to `adContainer`, `visible`, `context` and `listener`.

I'm leaving the field `adContain` alone. Renaming it would spread the change into every subclass that reads it, and those users still need a look before that happens. Parameter names in Java have no effect on callers or implementers, so nothing else has to change. The same cleanup is being done in related classes at the same time. A test, if any, should confirm that a visible call posts the show message once and a non-visible call does not.